The crawler worker that fetches a company page and records the "similar pages" links is hard to read because its local names are misleading or meaningless. The target address is called `tarer`, the links found on the page are called `newsHeadlines`, and the client, response and entity carry leftover names like `clientLinked`, `response1` and `entity1`. The save helper spells its parameter `cmyName` while the rest of the class uses `cmpyName`, and the failure status is written as `00`. I want clear, consistent names throughout, with no change in behaviour, so the next person can follow the fetch-parse-save flow without guessing.

Today the worker's run method takes `cmpyName` and copies it into a variable called `tarer`. If the value does not contain "linkedin.com", it puts `baseurl` in front. It passes the result through `URIBuilder().setPath(...)`, drops the first character, and builds an `HttpGet`. It then opens a `CloseableHttpClient` named `clientLinked` and gets back `response1`. On a 200 it reads `entity1` into a string, parses it with Jsoup, and selects `a[href*=similar-pages]` into a variable named `newsHeadlines`, which it hands to `checkAddToDb`. Any other status is printed and recorded through the two-argument `updateRow`. The code works, but the names describe nothing about what they hold. `newsHeadlines` in particular reads like something copied from a Jsoup example and tells a reader the wrong thing about the data.

The cause is naming, not logic, so I want a pure rename that leaves behaviour untouched. The target string becomes `targetURL`, the client becomes `httpClient`, and the response and entity lose their numeric suffixes. The selected elements become `similarPageLinks`, both in the run method and as the parameter of `checkAddToDb`. Inside `checkAddToDb` the parameter is used twice: once in the loop over the elements, and once in the later size check before `insertBatchUpdate`. Both uses have to move together or the method stops compiling.

The failure path calls `updateRow(id, 00)`. In Java `00` is an octal literal equal to zero, so writing `0` stores the same value. It also matches the comment that says failures store status code 0. I am changing only the spelling.

In the static `save` method the parameter is `cmyName`, a near-miss of `cmpyName`. I am renaming it to match the rest of the class. Because `save` is static, the parameter cannot collide with an instance field of the same name, and the method already reassigns the parameter locally when it keeps only the part after the last slash. The behaviour stays the same: the file name is still built from the last path piece plus ".html" under the batch data folder. I considered a more neutral name such as `name`, but reusing the class's existing spelling keeps the vocabulary uniform.

I am deliberately leaving the printed text "nI am tarer " as it is and only changing the variable it prints. Changing log output is a separate decision, and this work should not alter anything a person or script might be watching. I am also not touching the `substring(1)` step or the explicit `close()` calls inside the try-with-resources blocks. They look odd, but removing them would change behaviour and belongs in its own change. Related cleanups in sibling classes, such as flattening a redundant block in the queue feeder and clarifying a few local names, go with this, but each should stay a rename or restructure only.

A test should confirm that nothing observable moved. A bare value like "company/acme" should still get the base URL prefixed, and a full link should still be used as is. A 200 page containing similar-pages anchors should still reach the batch insert. A non-200 status should still be written through the two-argument `updateRow`, and an exception should still store 0. The saved file should still be named after the last path segment.